The gallery's result handling compares and sets result codes with the bare literal -1 instead of the platform's named success constant. Readers have to know that -1 means "OK". The code should say what it means, and the image-picking flow should behave exactly as it does now.

In GalleryActivity.onActivityResult, I check for resultCode == -1 together with requestCode 17701. On a match I read the "image_list" extra, put it back on getIntent(), and call setResult(-1, ...) before finish(). -1 is the value of Activity.RESULT_OK, so swapping in RESULT_OK changes nothing at runtime. It only makes the intent readable. I'm leaving 17701 alone for now. It is a request code tied to whoever starts the picker, and giving it a name would mean finding every caller that uses it.

The same literal is passed to setResult in GalleryImgSelectedActivity, so I'll change it there too. That keeps both ends of this handshake written the same way. In PicSelectedWindow, the camera intent uses the raw action string, and MediaStore.ACTION_IMAGE_CAPTURE is the matching constant. A test should check that a RESULT_OK result with request code 17701 still forwards the image list and finishes the activity.